The kickout handling, like a few other spots, keeps redundant boilerplate: a final copy of a value made only so an anonymous Runnable can read it. This clutters the code. It should read the original variable directly, with identical kickout behaviour.

In KickoutMgr, after finishing all activities, the code copies msg into a final local msgStr before posting the delayed Runnable. Inside it, the switch on code puts that copy into KEY_ERR_MSG for case 5 (type 4) and the default (type 5). The copy exists only for inner-class capture. With effectively-final capture, the Runnable can use msg directly and the copy can go. The same cleanup applies to the time list in TimePickView and to a needless array cast in AbstractSelection.

This only compiles if msg is never reassigned anywhere in the method. I still need to check that, and that the project's source level allows effectively-final capture. Wrapping the value some other way would just move the clutter. Behaviour should not change: a test should confirm both the code 5 and default paths still carry the original message in KEY_ERR_MSG with the right KEY_ERR_TYPE.